The APK download helper leaves its listeners running after a download ends. The progress content observer is never unregistered. When a download fails, the download-complete broadcast receiver also stays registered. The helper also reaches into the application class's global context to unregister the receiver, which ties it to that app class. Listeners should be released once a download finishes or fails, using the helper's own context, so repeated downloads don't leak or double-fire.

The helper works like this today. When a download starts, it enqueues the request and registers a DownloadProgressObserver on the downloads content URI. It creates that observer inline and never stores it, so nothing can unregister it later. It also registers completeReceiver on the helper's context. In the completion handler, the successful branch installs the APK. It then unregisters completeReceiver through MyApplication.baseContext. That is a different context from the one used to register, and it is probably why the IllegalArgumentException catch exists. The failed branch only shows a toast, so both the receiver and the observer stay alive. Each new download adds another observer on top.

I'll keep the observer in a field and register that same instance. Then both the successful and failed branches can unregister the receiver from `context`, the context it was registered on. Both branches also unregister the stored observer from `context.getContentResolver()`. I'll keep the try/catch around unregisterReceiver in case it runs twice. Once nothing uses MyApplication, its import goes away.

Calling unregisterContentObserver with an observer that is already unregistered is probably harmless. Still, it's worth checking that progressObserver can't be null there. The completion path only follows the enqueue that assigns it, so it shouldn't be.

A test should check two things. After success or failure, the observer no longer receives change callbacks. A second download should also deliver exactly one completion.